The VGS Collect classes this code uses (VGSCollect, VGSDate, PaymentCardNumberRule, ChecksumAlgorithm, VGSExpDateSeparateSerializer, ComposeWrapperKt) are imported from a com.torsadex.vgscollect namespace that does not match the SDK's real package. The card-vault code needs to resolve against the actual VGS Collect package so it compiles.

This file imports six VGS Collect types from com.torsadex.vgscollect: VGSCollect, VGSDate, ChecksumAlgorithm, PaymentCardNumberRule, VGSExpDateSeparateSerializer and the Compose wrapper ComposeWrapperKt. The SDK publishes them under com.verygoodsecurity.vgscollect. The simple class names and the sub-package layout are the same in both (core, core.model, view.card.validation.payment, view.card.validation.rules, view.core.serializers, widget.compose). Only the root segment differs. So I change each import's prefix and leave the rest of the file alone.

I am not adding an alias or wrapper layer, because the SDK's own names are what the rest of the project uses. The same wrong prefix appears across many files, in both Kotlin and Java, and covers other types too: FieldType, DatePickerMode, ExpirationDateEditText, VGSCardNumberEditText, VGSTextInputLayout, RangeDateEditText, InputFieldView, FieldState, OnFieldStateChangeListener, Environment, NetworkResponse, VGSRequest and VGSBaseRequestKt. All of them have to move together. I still need to check the Gradle dependency, any ProGuard or R8 keep rules, and XML layouts that might name these widgets by their full class path. The real test is that the project compiles and that the card-number and expiry-date fields still render and validate.